The click listener on the repair detail screen, and the helpers it calls on RepairDetailActivity, use opaque names such as this$0 and access$400. A reader cannot tell what they read or set. The names should say what they refer to, so this code is easier to maintain.

Right now the listener keeps its activity in a field called this$0. It reads the repair detail through RepairDetailActivity.access$400, stores a new RateDialogResult through access$002, and shows the dialog through access$000. The only clue to which accessor does what is a numbering rule explained in a comment, where a name ending in 02 assigns. I'm renaming the activity's static accessors after the field each one touches: getRd, getRateDialogResult and setRateDialogResult. The field becomes activity. The accessors themselves stay. They are package-level statics, and several sibling listeners and callbacks depend on them, so keeping their shape limits the change to names.

Behaviour must not change. The setter still stores the value and returns it. The listener still builds a RateDialogResult from data.getEvaluate() and data.getGrade() and then shows it. Every caller of the old accessor names has to be updated in the same change, including the other anonymous-style listeners. The explanatory comments on the class and on the accessor block need rewording so they stop describing the old numbering. The compiler will catch any call site I miss. A simple check that clicking opens the rate dialog with the existing evaluation and grade is enough.